The binding used for the family-2 section is called ThreeCardBase, but the layout holds one title and two cards, each with an image and text. The name misleads anyone reading the adapter or the holder. Rename it so it matches what the layout holds.

ProductsAdapter inflates R.layout.item_family2 as a ThreeCardBase and passes it to Family2Holder, which stores it in a typed field. The base class's own doc says it has a title and two cards, and its fields are the two cards card11 and card12, two images, two texts and title. So "Three" is simply wrong. The concrete ThreeCardItemBinding carries the same wrong name. It also keeps its root layout in an oddly named field, root2, because the base has no field for the root. Since I am renaming the class, I will call that field root.

The fix is a straight rename: ThreeCardBase becomes TwoCardBase, ThreeCardItemBinding becomes TwoCardItemBinding, and the two class files move to match. Every reference has to follow: the import and inflate type parameter in ProductsAdapter, the import, field and constructor in Family2Holder, and the comments in the item binding that name the base. Slot order and sViewsWithIds stay unchanged. Other users of the old names probably exist, so a project-wide search is needed. A test should check that item_family2 still inflates to a TwoCardBase with all seven views bound and nothing null.